In the promise list popups, `showView(blank, ...)` is called with the bare numbers 8 and 0 for visibility, and a comment has to explain that these mean gone and visible. The calls should read as the intended visibility directly, matching the cleanup done in the other activities.

PromiseListActivity opens two popups. Each shows the `blank` overlay with `showView(blank, 0)` once the adapter is notified, and hides it with `showView(blank, 8)` in its `OnDismissListener`. The comment in the first listener decodes those literals and notes that blank is shown only while the popup is open. Magic numbers like these are easy to get wrong, such as swapping which one means visible. A reader also has to remember Android's constant values to follow the show/hide pairing. I replace them with `View.GONE` and `View.VISIBLE`. These are the same integers, so behaviour does not change. I don't use `INVISIBLE` (4), because the overlay should stop taking up layout space when hidden, as it does today with 8.

The other activities get the same treatment. They gain an `android.view.View` import and named constants, along with `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. I still need to check that this file already imports `View`; it probably does, since it inflates layouts. The explanatory comment could now be trimmed. No new test is really needed, but a quick manual check should confirm that `blank` still appears while each popup is open and disappears on dismiss.